The symbol configuration screens cast every `findViewById` result explicitly, e.g. `(CheckBox)`, `(Spinner)`, `(ImageButton)`. The IDE and lint flag these casts as redundant. The casts add noise across many activities, so the view lookups should be tidied without changing behaviour.

In `bindViews()`, the composite symbol activity looks up the GS1-128 checkbox, the back/title button and the mode spinner. Each result goes through an explicit cast before assignment to a field typed `CheckBox`, `ImageButton` or `Spinner`. Newer `findViewById` is probably generic, returning `<T extends View> T`, so the type is inferred from the assignment target and the casts are redundant. Removing them is purely cosmetic. The null checks and listener wiring that follow each lookup stay exactly as they are.

The same cleanup applies to the sibling activities: GS1 Databar, postal code, ISBT, Code128 (including its `this.findViewById` calls) and Code11, plus other files. I'll keep each lookup's form and only drop the cast, rather than restructuring the binding code. I still need to confirm the compile SDK and support library provide the generic signature, or these assignments won't compile. No behavioural test is needed. A build, plus a check that each screen still binds its views and responds to clicks and selections, is enough.